Sharing a saved video from the Downloads tab by long-pressing it doesn't work properly. The receiving app gets a bare file path it usually can't open, so the share arrives empty or fails. Sharing should hand other apps something they can actually read. Separately, interstitial ads stop appearing after the first one is dismissed, and they should keep showing.

Right now shareVideo in SavedStoryFragment puts Uri.parse(videoUrl) into EXTRA_STREAM. videoUrl is a filesystem path, so the receiver gets a scheme-less URI with no permission to read it. On current Android versions that is useless or rejected outright. I'll wrap the File in a content URI from FileProvider.getUriForFile with the authority "com.midevio.musicallydownloader.fileprovider" and add FLAG_GRANT_READ_URI_PERMISSION. RecentStoryFragment gets the identical fix. The provider has to be declared in the manifest under that authority, with paths that cover both the downloads folder and the DCIM music folder. I still need to check that declaration and its paths XML. A file outside the configured roots would make getUriForFile throw.

In the ad listener's c() callback, interstitialShown is reset and the rewarded ad reloads, but the interstitial never does. I'll call interstitialAd.loadAd there too. The test should open the streamed URI through the ContentResolver, check the bytes match the video, and assert that the read-grant flag is set.